When a user leaves the photo browser before the first batch of photos arrives, the late answer is still accepted as the gallery. The browser then reopens looking loaded and the listener is notified. A response to a load begun before a reset should be ignored, so reopening starts fresh from the first photo.

Today galleryInfoReceived accepts every response. It sets status back to IDLE, fills the gallery from the vector, updates startIndex and endIndex, and notifies the listener, even when reset has emptied the gallery in the meantime. The cause is that a reply to a load started before reset cannot be told apart from a current one. reset is also not synchronized, so it can interleave with a response being handled. My fix drops a response when gallery is null and status is not INITIALIZING, because only a first load legitimately waits on a null gallery. I also make reset synchronized so the check and the reset cannot overlap. The listener comment should then say it is notified on every response that is kept.

The test subclasses ImageGallery to record each galleryInfoReceived call. Holding the gallery's lock, it calls nextPhoto and then reset, so the response cannot land in between. It waits until exactly one response has arrived, then checks that getIndex is still -1. Finally it calls nextPhoto again and asserts that position 0 is shown, proving the dropped reply left no stale state and that a fresh load still works.